When a ZomatoVideoPlayerView becomes playable, the dispatched runnable hides its thumbnail through an unclear helper from the io.perfmark package, c_2.w(it, 8). It should hide the thumbnail with plain Android view APIs, so it reads clearly and drops the odd dependency.

DispatchRunnable switches on caseId and casts target. In case 3, target is a ZomatoVideoPlayerView, and when viewModel.isPlayable() is true the runnable passes thumbnailView to c_2.w(it, 8). The name c_2 from io.perfmark says nothing about what it does. The 8 lines up with the value of View.GONE, so the call is probably just setting the visibility to gone. I'll replace it with it.visibility = View.GONE, import android.view.View, and drop the io.perfmark.c_2 import. Other new files in this area already hide views the same way, so this matches them.

The null-safe let on thumbnailView stays, so a missing thumbnail is still skipped. The other cases are left alone. Before deleting the helper, I still need to check whether anything else imports c_2. A test should check that running case 3 on a playable player leaves thumbnailView gone, and that a non-playable player keeps its thumbnail visible.